The credits screen's background gradient takes its top and bottom RGB values from fields named boxWidth, boxHeight, marginX, marginY, rowHeight and columnWidth. Those names say nothing about colour, so anyone tuning or reading the credits colours is misled. The fields should be named for what they hold.

CreditsScroller paints the background in horizontal strips 10 pixels tall. For each strip index i it interpolates red, green and blue from a top value towards a bottom value, using canvas.getHeight()/10 as the number of steps. The six values are GameData fields that the data stream reads after the names array. Going by the setColor arguments, boxWidth, boxHeight and marginX act as the top red, green and blue, and marginY, rowHeight and columnWidth act as the bottom red, green and blue. Their layout-style names hide that role, and it is easy to use them for layout by mistake.

I am renaming them to creditsTopRed, creditsTopGreen, creditsTopBlue, creditsBottomRed, creditsBottomGreen and creditsBottomBlue. The defaults (162, 71, 16, 29, 14, 6) and the readInt order stay the same, so existing data files load unchanged. Only the declarations, the loader and the gradient expression change. Any other reference to the old names, if one exists, still needs checking. A test should confirm that the gradient colours come out identical before and after the rename.